Both the login flow and the settings screen read the app permissions from the user-defaults response and store the two permission flags themselves, each with its own copy of the same loop. Storing these permissions should live in one place, so both flows cannot drift apart.

Today UserLoginPresenter and SettingsPresenter each loop over getAppPermissions() from the user/userDefaults content. For every AppPermissionsItem, each calls setLeaveEmergencyContactRequired and setImageRequiredForCheckInOut on SharedPrefsHandler. The loops are identical, so any new permission flag would have to be added twice. I'm moving the loop into SharedPrefsHandler as a single method that takes the list. The handler already owns the keys and setters, so the presenters only need to hand over what the server sent. Neither presenter then needs to import AppPermissionsItem anymore.

I keep the behaviour exactly as it is. With several items the last item's flags win, which I'll document rather than change. An empty list leaves the stored flags untouched. A null list would throw, as the current loops would, and it's probably worth checking whether the response can return null. A test should pin down last-item-wins and that an empty list changes nothing.